When the interstitial ad is loaded the normal way, without C2S bidding, results never reach the load listener. A failed load is always reported to the bidding listener, and a successful load reports nothing. Non-bidding loads therefore stall or are mishandled. Non-bidding results should go to the load listener, and bidding results should still go to the bidding listener.

Right now the AdListener that buildAdListener returns sends every onError to mBiddingListener.onC2SBiddingResultWithCache with a fail result, whatever the value of isC2SBidding. On success it reports to the bidding listener only when isC2SBidding is true, and otherwise only logs. In a plain load, mBiddingListener is probably never set, so the error path may fail outright, and the success path leaves the mediation layer waiting. The doc comment describes this lopsided behaviour.

The fix is to branch on isC2SBidding in both callbacks. Bidding keeps its current calls. Non-bidding errors go to mLoadListener.onAdLoadError, with the code passed as a string and the message as given. Non-bidding successes call mLoadListener.onAdCacheLoaded. I also rewrite the comment to describe the routing. It still needs checking whether mLoadListener can be null in any path. A test should cover all four combinations of bidding or not and error or success, and check that each result reaches exactly one listener.